Several screens repeat the same boilerplate: activities each wire up their title text and back button by hand, and some views and dialogs guard against null text that the widget already handles. This duplication should be removed while behaviour stays the same.

In taskHintDialogUtil.show, the title and content are passed through a null-to-empty check before setText. TextView already shows nothing for null text, so the check only adds noise. StartServerView carries the same redundant guard and a comment describing it, and I'm dropping both together. The class also declares an empty nested Listener that only extends HintDialogUtil.Listener. Without it, the Listener in the show signature resolves to the inherited parent interface.

Callers that name taskHintDialogUtil.Listener should probably still compile, because a nested type is inherited. Any code that implements the old subinterface specifically still needs a look. In the activities, I'm moving the title and back-button setup into one helper on ImmerseActivity and dropping the imports that become unused. A test should check that a null title or content leaves the dialog text empty and doesn't crash.